The integration tests for the license file migration utility read files back in an inconsistent and noisy way. Nearly every assertion repeats the same construction: read all bytes of a file in the temporary folder and decode them as UTF-8. One test compares raw byte arrays, and the rest compare strings. This makes the tests harder to read and means failures show up in different forms. I want every check on file contents to compare decoded text the same way, with the repetition gone, so the tests read clearly and report failures as readable string differences.

Right now the test class checks the results of running the migration utility in a child JVM by reading files out of the temporary folder `dir`. Almost every test spells out `new String(Files.readAllBytes(dir.resolve(...)), UTF_8)` inline. That covers the migrated `license.dat`, the `license.dat.bak` backup, and, in the repeated-run test, `license.dat1.bak`. The one exception is `migratesThePathGivenAsTheArgument`, which checks the backup with `assertArrayEquals` against `LICENSE.getBytes(UTF_8)`. When that fails, JUnit reports only the first differing array index and the byte values there, not a useful text diff.

Nothing is wrong at runtime. The problem is readability and consistency. The file-reading expression is long enough to bury what each assertion is actually checking, and the single byte-array comparison is an odd one out for no clear reason. A small private helper in the test class, taking a file name relative to `dir` and returning its contents as a UTF-8 string, fixes both. Each assertion then reads as "expected text equals contents of this file." I'm not extracting a full assertion helper that pairs the expected string with a file name, because the tests also take the file contents into a local variable (`migrated` in the Windows test). Returning the string is the more flexible building block. The helper declares `throws Exception` to match the test methods, which already throw `Exception`.

Switching the byte comparison to a string comparison could in principle lose strictness. Two different byte sequences could decode to the same string if the bytes weren't valid UTF-8. But `LICENSE` is written with `getBytes(UTF_8)`, and the backup is expected to be an exact copy, so comparing decoded text is effectively equivalent. It also gives a far better failure message. Line endings matter for the Windows CRLF test, and decoding into a String keeps `\r\n` intact, so that check stays as exact as before.

Once `assertArrayEquals` has no remaining callers, its static import has to go to avoid an unused-import warning. `assertEquals` and `assertTrue` are still used, and the `UTF_8` static import is still needed by the `Files.write` calls and by the helper. The `run` helper and the output checks for `BACKUP_MESSAGE`, `DONE_MESSAGE` and the prompt text stay untouched.

This is a test-only refactor, so no new test is needed. The existing tests should pin down exactly what they did before: the original license lands in `license.dat.bak`, the migrated content replaces `license.dat`, a second run writes `license.dat1.bak`, and the Windows run produces CRLF output that keeps the daemon lines. After the change I'll rerun the suite and confirm all of these still pass, which shows the helper reads the same bytes the inline code did.